The tooltip setup in PowersDialog is cluttered with needless `(short)0` casts wherever it passes the second argument to `setTooltipText` on the labels' tooltip helper. These casts add noise to the power name, passive marker and magic/clerical point cost labels and suggest a type constraint that the call does not need. Please tidy these calls so they pass a plain zero, with the tooltip text and behaviour unchanged.

In PowersDialog, each `selvinor.gui.widgets.Label` built for a power gets its tooltip through `label.getHasTooltipImpl().setTooltipText(text, (short)0)`. There are four such calls: the power name, the gray "PASSIVE" label, and the "mp:" and "cp:" cost labels shown when the cost is greater than zero. Each casts the second argument to short. The only goal is to drop that cast and pass a plain int literal `0` everywhere, leaving the text arguments, the labels, their fonts and colours, and the layout as they are.

Java does not narrow an int literal to short when matching method arguments. So this compiles only if the second parameter of `setTooltipText` is already int, or a wider type. I still need to check that method's declaration. If it has overloads taking both short and int, dropping the cast would quietly pick the other overload, and I need to confirm both behave the same for zero. Assuming a single int (or wider) parameter, the value passed is still zero and runtime behaviour does not change. I am changing all four calls together so the file stays consistent, and I could also look for other callers that still cast for no reason. Testing is mostly the build itself. A quick manual check that hovering each label still shows its tooltip text, including the `<br>` break in the cost tooltips, is enough.